The cell-array inventory, which presents several storage cells as one, no longer builds. It still uses the item-stack and tile-entity type names the project used to compile against. Meanwhile the shared `IMEInventory` interface and the other inventories now use the game library's current names: `ur` for item stacks and `any` for tile entities. Because of this mismatch, the build fails and no network storage made of several cells works.

The class should build against the current names again. Adding, extracting, counting and listing items across the cells should behave exactly as before.

Right now the class imports `unnamed.TileEntity` and `unnamed.ItemStack` and uses those names in every `IMEInventory` method it overrides that takes or returns a stack or tile entity. The interface now declares `setUpdateTarget(any)`, `containsItemType(ur)`, `addItems(ur)`, `extractItems(ur)`, `getAvailableSpaceByItem(ur, int)` and the rest over `ur` and `any`. So the `@Override` annotations on those methods match nothing, and the imported names don't resolve. `CellInventory` and `AssemblerPatternInventory` already use `ur`, `any` and `bq`, so this class is the odd one out.

The fix is to switch this class to the same names. Apart from signatures, the class uses the stack type's members directly in `extractItems`: `copy()`, `stackSize` and `getMaxStackSize()`. `CellInventory` assigns counts through `ur.a`, so `stackSize` becomes `a`. I am taking the copy method to be `l()` and the maximum-stack query to be `d()`. That mapping needs checking against the library before I rely on it, since a wrong member would still compile if its signature happened to fit. The casts in `getItemsByTypeSlot` and in the first pass of `addItems` also change from `ItemStack` to `ur`.

One could instead leave this class on the old names behind an adapter or wrapper type that converts at the boundary. But the overrides must match the interface's parameter types exactly. A wrapper would also allocate on every call in hot paths like `extractItems`, and it would leave the class inconsistent with its siblings. A plain rename keeps the logic untouched, which is the whole point.

The behaviour I want to keep is specific. `extractItems` copies the request twice, caps the requested amount at the maximum stack size, and zeroes the gathered count. It then walks priorities from `MAX_PRIORITY` down to `MIN_PRIORITY`, skipping cells that don't contain the type. It returns as soon as the gathered count equals the cap, and returns null if nothing was gathered. `getItemsByTypeSlot` still rebuilds the full list per call and returns null when the offset is at or beyond the size. `addItems` still makes a preferring pass over cells that already hold the type or are preformatted for it, before offering the remainder to any cell. None of these conditions should move during the rename.

Other code has to agree with this. `Platform.isSameItemType` is called here with `ur` arguments, so its signature probably changed alongside; that still needs a look. Callers that construct or query `CellArrayInventory` and pass stacks will need the same type. Any remaining reference to the old `ItemStack` or `TileEntity` names elsewhere would break the build the same way, so a project-wide search is worthwhile.

For tests, compiling is the first check. Beyond that, one test should ask `extractItems` for more than one full stack and confirm the result is capped at the maximum stack size. Another should extract a type no cell holds and confirm null comes back. A third should use cells of differing priority and confirm the higher-priority cell is drained first. `addItems` should place items into a cell already holding that type, or preformatted for it, ahead of an empty cell. `getItemsByTypeSlot` with an out-of-range offset should return null.